The observer that fills the room wealth and charm rank lists is hard to read and review. When the current user is found in a list, it casts the fragment's binding again for every view and reuses temporary text-view variables that keep being reassigned. It sets visibility with bare 0 and 8 and uses numbered names such as obj, context2 and data2. Clean the class up so it reads plainly, with nothing about how either rank list loads, shows toasts or marks the user's own entry changing. This should make later fixes to the rank screen less error-prone.

Today `onChanged(Object obj)` picks a branch by `which`. Both the wealth and the charm branch cast `obj` to `Resource` and switch on the status ordinal. On success they unpack the protobuf `Any` into the matching rank-list response. They then walk the list, comparing each entry's user id with `UserHelper`'s id. On a match they change the fragment's views: wealthNum, charmNum, noRank, wantRank, the `value` group, line and order. Each of those goes through `((FragmentRoomChildRankBinding) ((RoomRankChildListFragment) this.owner).getBinding())`, stored in `TextView` or `ViewGroup` locals that are reassigned between unrelated views. Visibility is passed as raw 0 and 8. The `textView4 = ...order` reassignment sits three comment lines away from its `setText`, which makes it easy to misread which view gets the rank number.

Nothing is functionally broken. The need is legibility. I want each view update on one line that names the view and its visibility. So I call `getBinding()` on the cast owner and reach the field directly, and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. That depends on `getBinding()` being typed as `FragmentRoomChildRankBinding`, so the outer cast is redundant. I still need to confirm that in `RoomRankChildListFragment`; if it returns a generic binding type, the cast has to stay. I could pull the binding into a single local, but keeping the owner-cast-plus-getBinding form mirrors how the rest of the method already reaches the fragment. It also avoids adding a new name while I'm trying to reduce them.

The renames are `obj` to `value`, `context2`, `context3` and `context4` to `context`, and `data2` to `data`. Each `context` lives inside its own `if` block, so they don't clash with each other. I should still check that no `context` or `data` local is declared in an enclosing scope of the charm branch. The parameter name `value` does not collide with the binding's `value` field, because that field is always reached through `getBinding()`.

The order of effects has to stay exactly as it is. In the wealth branch, wealthNum is set visible, charmNum, noRank and wantRank are set gone, and `value` is set visible. Then wealthNum is set visible a second time, line is set gone, wealthNum gets the formatted wealth, and order gets `nextIndex`. The charm branch keeps its own order: noRank, wantRank and wealthNum gone, `value` and charmNum visible, line gone, then the charm text and the order. `updateTopRankViews` still receives the 0-based `index` while order shows the 1-based `nextIndex`. The loop still does not break on a match. The repeated wealthNum visibility call stays too, because this pass changes no behaviour.

With the temporaries gone, `TextView`, `ViewGroup` and `FragmentRoomChildRankBinding` are no longer referenced in this file, so those imports go. `View` is already imported and covers the constants. No other file needs to change.

A test should feed the observer a success `Resource` whose list contains the current user's id, for both `which` values. It should assert the final visibility of wealthNum, charmNum, noRank, wantRank, `value` and line, and that order shows the 1-based rank. For example, a match at index 2 gives "3" while `updateTopRankViews` gets 2. It should also check that a non-matching list leaves those views untouched, and that a null result or non-zero code still shows the toast, with the server message or with null when there is no result.